The power manager helpers (the deferred runnable, the shared click listener, the dialog button handler and the power state change runnable) do their null checks and missing-field checks through a class named h_2, whose methods are single letters: e, n, d and a. Nobody reading these files can tell what each call checks or what it throws. I want these checks to use the standard, well-named Kotlin runtime calls the rest of the codebase can rely on. Crash reports and code reviews should then say plainly what failed, and behaviour should stay the same.

Right now every branch of PowerManagerRunnable's run method starts with h_2.e(fragment, "this$0"). Before each lateinit-style field is used, it is compared with null, and on the null path it calls h_2.n with the field name ("appContext", "superModeDescription", "superPowerModeDescriptionArrowImage", "superModeContentTextAndArrowLayout", "fragmentActivity", "reverseChargeSwitch") and then throws null. From how it is used, h_2.e is probably a not-null parameter check and h_2.n probably raises the uninitialized property error. The neighbouring files also use h_2.d on expression results such as constructParams and dialog, and h_2.a to compare the intent action strings. The names say nothing, and that is the whole problem. A reader has to open h_2 to learn that "n" means "this lateinit was never set".

The fix I want is a mechanical swap to kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter for e, throwUninitializedPropertyAccessException for n, checkNotNullExpressionValue for d and areEqual for a. Intrinsics is the class the Kotlin compiler itself targets for exactly these checks, so these call sites will look like ordinary Kotlin-generated bytecode and anyone familiar with Kotlin will read them at once. I considered two other options. One is renaming h_2's methods in place. The other is inlining plain Java null checks. A rename keeps a private duplicate of the runtime alive. Hand-written null checks would change the exception types and messages, and crash grouping could rely on those. Using Intrinsics keeps the semantics as they are meant to be.

Before I switch, I still need to look at h_2 and confirm that each letter really maps to the Intrinsics method I am choosing, with the same exception type and message format. If h_2.n throws something other than UninitializedPropertyAccessException, or h_2.e does not throw the same exception as checkNotNullParameter, callers catching a specific type could behave differently. In these files nothing catches around the checks. Case 2 of the click listener has a try block, and I should confirm it doesn't catch broadly enough to notice a changed exception type.

The trailing throw null after each throwUninitializedPropertyAccessException call stays. Java's flow analysis doesn't know the call never returns, so the throw keeps the branch terminating. It also keeps the else branches that return or fall through compiling as they do now. The INIT_FLAG local reads and the rest of each case are untouched. Only the helper class and method names change, plus the import line.

This has to happen in every file that imports zi.h_2, not just this one. PowerManagerClickListener, PowerManagerDialogClickListener and PowerStateChangeRunnable all need the same treatment, and other users probably exist elsewhere in the project. Once no call site remains, h_2 can be considered for removal. That is a separate step, because something I haven't checked may still reference it. I also need the Kotlin stdlib on the compile classpath for these Java sources. It is probably already there given the fragment's Kotlin shape, but I'll confirm it.

For tests, I want to pin down two things. If PowerManagerRunnable is run in mode 1 on a fragment whose appContext is unset, it should throw UninitializedPropertyAccessException whose message names appContext. Mode 2 with superModeDescription unset should do the same and name superModeDescription. For PowerStateChangeRunnable, I want checks that the connected and disconnected action strings still match via areEqual, so that initModeSwitches and updateSmartCharging still run. I also want a null action string to produce no match rather than an exception.